The kit unlock store still keeps its state in project-local holder helpers, while the rest of the app, including the application class and the player progress store, now uses standard Kotlin coroutine state flows and stdlib collection helpers. That leaves two incompatible state APIs side by side, and screens cannot collect unlocked kits the same way they collect other progress. The first-kit-done flag also has no read-only observable view, so UI that reacts to it must reach into the mutable holder. The store should expose standard state flows for both values, with behaviour unchanged.

Right now the store builds `unlockedKitIds` with `StateFlowFactory.create(EmptySetValue.INSTANCE)` and wraps it in a `ReadOnlyState`. It builds `firstKitDone` the same way from `Boolean.FALSE`, but gives it no read-only wrapper. `markFirstKitDone` returns early if the flag is already true. Otherwise it sets it through `update(null, Boolean.TRUE)` and persists "first_kit_done", calling `Checks.throwUninitialized("prefs")` when `prefs` was never assigned. `unlockKit` adds the id with `CollectionUtils.plus`, which gives a `LinkedHashSet`, pushes that through `update(null, …)` and writes it under "unlocked_kit_ids".

The neighbouring code has already moved to `StateFlowKt.MutableStateFlow` and `FlowKt.asStateFlow`, with `Intrinsics` for uninitialized-property errors. `PlayerProgress` pairs every mutable flow except `maxCombo` with a read-only view. So this store should follow the same pattern and not keep its own holder type alive. The initial value becomes `EmptySet.INSTANCE`. The `update(null, x)` calls become `setValue(x)`, since the calls pass no expected value and only a plain assignment is meant. The set union goes through `SetsKt.plus`, which returns a `Set`. That is all `putStringSet` needs, so I widen the local type rather than tie it to `LinkedHashSet`. The error path switches to `Intrinsics.throwUninitializedPropertyAccessException("prefs")` with the same property name. I also add a read-only view for `firstKitDone`, matching `unlockedKitIdsState`.

The edge cases I want to keep intact: `markFirstKitDone` stays idempotent and writes nothing once the flag is true. Unlocking an id that is already present stays a no-op on the set's contents. The key names "first_kit_done" and "unlocked_kit_ids" stay as they are, so saved data still loads.

Anything that reads `unlockedKitIdsState` or `firstKitDone` as the old holder types needs a look. So does the startup code that fills these flows from preferences, probably in the application class, which now has to call `setValue`. Tests should check the following. `isFirstKitPending` flips after `markFirstKitDone`, and a second call leaves the preferences alone. `unlockKit` keeps earlier ids, and both the flow and the stored string set show the new id. The read-only views track their mutable sources. A null `prefs` raises an uninitialized-property error that names "prefs".